The supplier list screen's top bar still uses the old search-widget call, with the old title parameter and the old search callback. Search no longer toggles cleanly with the rest of the reworked supplier list. The top bar needs to pass its title and search-toggle action the way the widget now expects, so that tapping the search icon shows or hides the list's search field.

In SupplierListScreen, the top bar is built with TopBarSearchWidget inside the Scaffold. It passes the title as topBarTitle and wires onSearchAction to viewModel::manageSearchState. The widget's signature is moving to a title parameter and an onClickIconSearch callback. The view model's search visibility is now driven by toggleIsSearchShowing, which flips isSearchBarVisible. The list body reads that value, probably through SupplierListContent, to decide whether the sticky search header appears.

The fix is only at this call site: rename the argument and point the icon click at the toggle. The nullable filter in the API and the new header pieces are handled elsewhere. I still need to confirm that TopBarSearchWidget and the view model match these names, and that nothing else calls manageSearchState.

A test should check two things: tapping the search icon flips isSearchBarVisible, and the sticky header shows and hides to match.